The database and utility code logs through a helper called `i_2` whose one-letter methods (`a`, `b`, `c`) hide the log level, which makes the logs hard to read and maintain. Logging should go through a clearly named logger with explicit levels, and the messages should stay the same.

Right now `saveCredentials` in `AuthStorage` writes two messages through `i_2.a`. The first reports whether the database is read-only. The second reports the row count returned by `db.update` on `id = 0`, just before the `updated == 0` branch with its try block. It is unclear what `i_2.a` means as a level. Across the related files, `a`, `b` and `c` appear to map to debug, error and info. So I am switching to the widely used logger library and mapping `a` to `d`, `c` to `i` and `b` to `e`. That keeps each call at the level it probably had, rather than collapsing everything to one level. The message strings stay exactly as they are.

Only the import and the two calls in this file need to change. The update/insert flow does not move. The other database classes and the chat utilities get the same substitution, so no leftover reference to `i_2` breaks the build. Logging output is hard to assert on. A test should mainly check that `saveCredentials` still updates the existing row, or falls through to the insert path when `updated` is 0.